The StartApp launcher behaves badly in two ways. After a successful start it never exits, because leftover worker threads keep the JVM running. It also reads the wrong field when it reports the last requested permission. I want it to exit cleanly on success and to print the requested permissions correctly.

StartApp runs a Robolectric test class as a startup check. On failure it prints the trace and calls System.exit(1). On success it just falls off the end of main. The app starts its own threads and Robolectric starts more, and these probably include non-daemon threads, so the JVM never finishes and the launcher hangs. Hunting down and shutting each thread is fragile, so I'll call System.exit(0) after the success path, with a comment that says why.

The permission report reads getLastRequestedPermission().permissions. The object Robolectric returns exposes the array as requestedPermissions, so I'll read that field instead. The null check on the last request stays as it is, so when nothing was requested no permission line is printed. To check the fix, run the launcher and confirm it exits with code 0 on success. When the activity asks for a permission, such as READ_MEDIA_IMAGES, the "== Permission requested:" line should list it.